In NewBirthdayActivity's FetchDatas task, the map holding the HTTP request headers is named params1. The name hides its purpose and is easy to confuse with the varargs params. Give it a name that says what it holds, so the request code reads plainly. Behaviour must not change.

Right now doInBackground builds a HashMap called params1. It puts a JSON Content-Type and an Authorization header into it, using "Bearer " plus the token read from sharedPreferences, which defaults to an empty string. It then passes the map as the fourth argument to networkCalls.networkCall, together with method 0 (GET), ApiUtil.BASE_BIRTHDAYS_NEW, and the other null or false arguments. The name params1 tells a reader nothing, and it sits right beside the URL... params parameter of the same method. I'm renaming it to headers because that is exactly what the map holds. The same kind of renaming is going on in the activities around this one.

This is a purely local rename inside one method. Nothing outside refers to the variable, so no other code has to change. I'll keep the header values, the argument order and the GET method exactly as they are. A test only needs to pin down that the request still carries both headers, with the token defaulting to empty when none is stored.